Receipts from the markup and JSON print paths come out wrong in several ways. A line wider than the printer is passed to the device as one line instead of going onto the next. An empty print job still reaches the printer and cuts paper. Amount rows with no value print as a bare label. When the frame asks for a tip line (tipLine = 1), the tip and total should be blank for the customer to write in. Tip suggestions arrive in hundredths and should print as money, or as percentages when TipType is 1.

Today the print routine builds its lines from either the JSON frame or the markup and sends each one straight to PrinterDevice.printLine, then cuts the paper and logs the count. Nothing checks the line length against WIDTH, so a long address or footer is left to the device to handle. An empty list still runs the cut and the success path. In the amount block, each row in AMOUNT_KEYS gets a label and value, credit rows get a minus sign, and leftRight is added whatever the value is. The frame's tipLine flag is never read. Suggestions are joined with " / " exactly as they arrive, which means raw hundredths.

For the line length, I want to wrap at the print loop, not inside the builders. Wrapping there covers both the markup path and the JSON path with one rule. The line count in the log stays the logical count. The wrap loops while the line is longer than WIDTH. It looks for the last space at or before index WIDTH, cuts there and trims both pieces. If no usable space exists (lastIndexOf returns -1, or 0 for a leading space), it cuts hard at WIDTH so the loop still ends. A line of exactly WIDTH is untouched. Trimming means a space that falls on the break is not carried to the next line. Lines that leftRight has already padded to the width stay intact because they are not longer than WIDTH.

For the empty job, I log an error and return false before touching the printer. A caller then sees a failure instead of a blank cut.

In the amount block I read tipLine once, as optInt("tipLine") == 1. When it is set, the other_amt and S_Total rows get an underscore blank so the customer can fill them in by hand. The override comes after the credit sign, so a credit tip never shows "-____". After that, a row whose value is empty is dropped. The check is probably Utils.checkStringValue, but I should confirm it treats an empty string as false. One catch: if a frame with tipLine set lacks an other_amt row, no blank line is printed for it, because the override only runs on rows that exist.

For suggestions, each entry goes through getMoney, which I expect turns hundredths into "$x.xx". It is worth checking that it does this for the strings the frame sends. With TipType 1 I strip the "$" and a ".00" and add "%". So 1500 becomes 15%, while 1250 becomes "12.50%", which is acceptable. The separator becomes a single space. Tests should pin down the following: a long markup line splitting at a space and at a hard cut when there is none, false and no cut for an empty job, an empty amount row left out, both tipLine rows printed as blanks even when they carry values, and suggestions printed as money and as percentages.